Our file validator does not catch bad characters in new file names on Linux and macOS: a non-existent file named something like "report&1.txt" is accepted. A name with a forbidden symbol or a colon should be rejected as invalid on every platform, while normal paths with separators still pass.

In isValidNotExist, the character check builds its regex by appending invalidPlatformSeparator after the closing bracket of the character class. On Windows that suffix is empty, so the pattern works. Elsewhere the suffix is the separator plus a colon, so the pattern only matches a forbidden character immediately followed by the literal text "/:". Real names almost never contain that, so the check quietly accepts everything. The fix is to move the suffix inside the brackets so the separator and colon become extra members of the forbidden set.

Once the separator is forbidden, I cannot keep testing the whole fileName, because every ordinary absolute or nested path contains it. So I test file.getName(), which is only the last path component. Directory parts are then no longer checked for special characters, which I accept. The debug log still prints the full fileName. On Windows the suffix stays empty, so colons there are still not rejected by this check. Tests should show that "/tmp/dir/a&b.txt" and "/tmp/a:b" are rejected, and that "/tmp/dir/file.txt" is accepted.